The vendor list fragment's programmatic filter selections, pre-selecting "Nearest to Me" and switching to "All Labs", still call the old filter-click handler name. They should go through the same handler that chip taps use so the fragment builds and these selections behave like a user tap.

Two helpers in MLVendorListFragment simulate chip taps by calling filterOptionClicked. The first clears filterItems[2].isSelected so the handler takes its "select" branch rather than toggling the filter off. The second computes the "All Labs" index as filteredLabCentres.size + filteredLocalities.size + 1, which matches buildFilterItems. The handler is now named onFilterOptionClicked, probably to match the listener interface the fragment implements, so these two call sites point at a name that no longer resolves. I still need to check whether anything else calls the old name.

The simplest fix is to call onFilterOptionClicked with the same label and index at both sites. The index arithmetic and the pre-clear of chip 2 stay as they are, because the handler's select-versus-toggle behaviour is what they rely on. A wrapper under the old name would only keep two names for one action. The comment above the first call still says filterOptionClicked and could be reworded to match.

A test should cover two cases. Triggering the nearest preselect should leave index 2 selected, not toggled off. With two centres and one locality, "All Labs" should be selected at index 4.